The article content composable keeps calling a layout-node helper through an opaque name, `Kk.f_2.q`, at every place where a Row or Box node is set up: the outer row, the inner row, the profile box, the title row and the subtitle row. Nobody reading this code can tell what that call does without jumping elsewhere, and the name reveals nothing about the key hash it records. The helper should have a name that says what it does, so the node-setup sequence reads plainly and stays maintainable. Behaviour must not change.

Each layout node in this lambda is emitted with the same sequence. A remember-or-apply check sets the measure policy, a second one sets the composition locals, then comes a call to `Kk.f_2.q(key, composer, setKey, composer, applyUpdate)`, and finally a third check applies the materialized modifier. That sequence repeats for `rowKey`, `innerRowKey`, `boxKey`, `titleRowKey` and `subtitleRowKey`. The one step that stays unreadable is the `Kk.f_2.q` call. Its arguments are the key, the composer passed twice, the `setKey` setter and `applyUpdate`, which suggests it stores the compound key hash on the node when inserting or when the key has changed, then invokes the update.

The problem is readability, not correctness. A reader working through the policy, locals and modifier steps hits a call named `q` on a class called `f_2` inside `Kk`, and has to open another file to learn it is the key-hash step. Every other step in the block is written inline and is obvious, so this one call is the weak spot in an otherwise readable pattern.

I'll give the helper a descriptive home, `ComposeNodeOutlines.setKeyHash`, and point all five call sites at it with the same argument order. I could instead inline the key-hash logic at each site, the way the policy and locals checks already are. That would make the lambda fully self-describing, but it copies a multi-branch block five times, and probably more in other composables that share the helper. A named shared helper keeps one implementation and makes the intent clear where it is called. Leaving the name alone and adding a comment at each site would be weaker, because the comments would drift and the name would still appear in stack traces and searches.

The change has to be purely mechanical. The argument list stays identical, including the composer passed twice, and the call stays in the same place relative to the modifier application. The helper probably reads state from the composer, such as whether it is inserting or what the current remembered value is, so moving it before or after the modifier update could change which slot gets compared. I will not reorder anything. Whether `setKey` and `applyUpdate` are typed exactly as the new signature expects still needs checking, so that no bridging or boxing creeps in.

Beyond this file, the new class has to exist with a static `setKeyHash` holding the body that `Kk.f_2.q` has today. Every other caller of `Kk.f_2.q` in the project needs finding and updating too. I'll either delete the old method or leave it delegating for one step. A project-wide search should decide which, since a leftover caller would fail to compile or keep the opaque name around.

For tests, behaviour should be pinned before and after. A composition test that renders the article content with a profile entry and a subtitle, then recomposes with a changed key, should produce the same node tree and the same applied key hashes. A direct unit test on `setKeyHash` should cover both paths: when inserting it sets the key, and when not inserting it writes again only if the remembered value differs from the key.